The download service compares the SDK level against the bare number 21 when it decides whether to use a platform job scheduler. Other version checks in the app have the same problem. Readers have to remember which Android release each number means. The checks should name the release so their intent is clear, and behaviour must stay exactly as it is.

In WelmeLixDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and returns null otherwise. The logic is right, but 21 is an unexplained number. Build.VERSION_CODES.LOLLIPOP has the same value and says why the threshold exists, so I'll import android.os.Build and compare against that. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The change is only about naming, and keeping the source of the SDK value the same leaves no doubt that the result of the check is unchanged.

The same cleanup belongs in the other places that use raw levels. In YTplayer2.setVideoSpeed, 23 becomes M. In DOPlayer1.requestPermissionsAndDownload, 33 becomes TIRAMISU, and the permission string written out by hand becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Because each constant equals the number it replaces, the >= boundaries behave identically. No new test is needed, though existing scheduler and permission behaviour should still pass at the boundary SDK levels.